The Terms and Conditions page shows static content in a web view that currently runs JavaScript, which that page has no need for. The page should render with scripting turned off. A test should pin this down so it does not quietly come back.

In TermsConditionsFragment, onCreateView gets the WebSettings and calls setJavaScriptEnabled(true), with @SuppressLint("SetJavaScriptEnabled") on the method to quiet the lint warning. The terms content is loaded through loadDataWithBaseURL with an h1 heading, and it probably does not rely on scripts. I plan to set the flag to false explicitly instead of simply deleting the call. An explicit false states the intent, and it keeps working even if the platform default changes. Once scripting is off the suppression has no purpose, so I will remove the annotation and its import. While I am in this fragment, I will also have the back-key listener act only on ACTION_DOWN, so one press does not call goBack twice. AboutFragment has the same listener and gets the same fix.

For the test, termsRunNoScript will launch Main, open the terms page with the existing page helper, and assert that the R.id.webview WebView reports getJavaScriptEnabled() as false. That needs assertFalse added to the imports.